The user-scoped HTTP client logs traffic through a project-specific ExtraInterceptor that takes bare integer log levels (1 for non-debuggable, 4 for debuggable builds). That is opaque and hard to maintain. Logging should use OkHttp's standard logging interceptor: full request/response bodies on debuggable builds and no logging otherwise. This must stay consistent across the Java and Kotlin app components.

Today the Java component builds the user client by constructing `ExtraInterceptor(0)`. It then sets its public `logLevel` field to 4 when `FLAG_DEBUGGABLE` is set in `ApplicationInfo.flags` and to 1 otherwise. The result is passed to `LazyUserHttpClient` along with the builder and the auth interceptor. The Kotlin `AppComponent` does the same for its unauthenticated path. The magic numbers carry no meaning at the call site. Keeping a custom logging class also duplicates what OkHttp's logging artifact already provides. I'm mapping 4 to `HttpLoggingInterceptor.Level.BODY` and 1 to `Level.NONE`, based on how the existing comment and code treat the flag. The debuggable check itself stays exactly as it is.

`LazyUserHttpClient`'s constructor parameter type has to change to `HttpLoggingInterceptor`. Imports in both components need updating. The okhttp logging-interceptor dependency probably has to be declared in the build; that still needs checking. Any other `ExtraInterceptor` users should be found before the class goes away. A test should pin that a debuggable `appInfo` yields level BODY and a non-debuggable one yields NONE, and that other flag bits do not affect the choice.